The security code is littered with casts to Object on values that are already assigned to an Object variable. They add noise and set off redundant-cast warnings. I want them gone without changing what any of these statements produce at runtime.

In SecurityContext, each rule parameter's value is built with a conditional. If the datatype is DBColumn.DATATYPE_DOUBLE, it is Double.valueOf of the policy string; otherwise it is the string itself. The Double branch is cast to Object first, and the result goes into an Object variable that RuleValue receives. User and PolicyLoader have the same redundant cast on iterator.next() and on execSQL(...).get(0), so I'll clean those up together.

The one spot that needs care is the ternary, because casts can change how Java types a conditional. Here both branches are reference types, Double and the string from getValue(). No numeric promotion or unboxing applies, so the expression is a reference to either the Double or the String, exactly as before. A test should confirm that a DATATYPE_DOUBLE parameter still yields a Double in its RuleValue and that every other datatype still yields the original string.